Alignment lookups and equality checks across the codebase use several separate equality helpers (Objects2.areEqual, Objects2.equalsNullable, kj1.a) that do the same job. I want one shared null-tolerant equality helper everywhere, so the code reads consistently and is easier to maintain.

In LayoutAlignments, each lookup walks Layout.Alignment values and returns the first candidate whose name() equals "ALIGN_RIGHT" or "ALIGN_LEFT", falling back to ALIGN_NORMAL. The name check goes through Objects2.areEqual, while sibling classes use Objects2.equalsNullable or an unclear kj1.a for the same null-tolerant comparison. Kotlin's Intrinsics.areEqual already provides exactly that contract, so I'm standardizing on it rather than keeping or consolidating the local helper. That means adding the kotlin.jvm.internal.Intrinsics import here and making the same swap in TextAlignments, the equals methods of MathBlock, ProbeResult, ModelPickerRow and RealSubcomposeAsyncImageScope, ImmutableList2's list comparison, and the composer check in QuotaRowComposable.

Behaviour must not change. name() never returns null, and Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the old helpers, though I still need to confirm that for Objects2. A test should pin the left and right lookups to the right constants and keep the ALIGN_NORMAL fallback.